The add-on tests in BookingFlowTest stop checking once the fare bar updates after adding sports equipment. Nothing verifies that the cart dialog, opened from the booking control, shows the same new total. That gap could hide a cart that displays a stale price. Extend the sports-equipment test to open the cart and confirm it shows the updated total. The screens captured along the way should also render as real images, so a reviewer can actually look at them.

Today the sports-equipment test adds the item, waits until `fareBar()` differs from its earlier value, and asserts an increase of 350. It then checks that the subgroup row reads "Total" and "HKD 350". Both add-on tests save screenshots by calling `AppDriver.shoot` with a hard-coded path under target/screens. Robolectric's default graphics mode probably draws nothing useful, so those images are likely blank. I'll enable `GraphicsMode.NATIVE` on the class and switch to `AppDriver.show(main, name)`. That helper probably handles the output location itself, though I should check what it does.

For the cart, I'll read the text of `control_cart_fare_price` first, so the check compares against what the UI displays rather than a value I compute. Then I tap `layout_booking_control` and wait up to 3000 ms for the fragment tagged "CartFragmentDialog" to be added. After a short settle I capture "addons-cart". Finally I assert that some visible text from `AppDriver.texts(main)` contains that price string.

I use `contains` rather than an exact match because the cart may put a currency prefix or a label in the same view. The failure message includes the full list of texts, which makes a failing run easy to diagnose. One open question is whether `AppDriver.texts(main)` reaches the dialog's window or only the activity's views. I need to confirm that, or the assertion could fail even when the cart is correct. Because the test waits for `isAdded`, a dialog that never opens fails clearly instead of producing a confusing text mismatch.